On the phone sign-in screen, the send-code (cancel) button runs its own inline copy of the login call rather than the app's shared click listener for that action. This duplicates logic and can drift from the shared behaviour. The button should go through the shared listener so the behaviour stays in one place, and the test should press the real button.

Today, in SignInFragment, the cancelButton click handler calls viewModel.value.loginWithOtp(binding.input.text, null, null, null) directly. The comment says this copies what ActionClickListener does for kind 0: raw input text, no captcha. That listener is shared with the file manager screen, so keeping a hand copy here means two places to fix if the kind-0 path changes. I'll import app.signin.ActionClickListener and set ActionClickListener(this, 0, binding) as the click listener, the same way confirmButton uses PhoneSubmitClickListener. The comment should just say this is the shared listener, kind 0.

The listener is probably Java. Its sort path reads the fragment's store through store().state(), and it reads FileManagerFragmentDirections.actions, which needs @JvmField to be seen as a field. Those accessors still need a look alongside this. The B2 test should stop calling the view model. It should get the binding from the real SignInFragment, set the input, perform a click on cancelButton, and wait for the SMS verification destination. It should also assert that the server holds an OTP for that phone.